The profile screen's account menu has two problems. The name in the card comes from the signed-in user's stored name instead of the holder of the certificate being shown. The alerts entry is titled with the string that belongs to the personal data form. The card should name the certificate holder, with the certificate number beside it, and the alerts entry should read as alerts.

In AccountMenuViewModel, nameState is a lazy ObservableField filled from userRepository.getCurrentUserName(). Its neighbour countState already reads dataToShowManager.getCertificateInfo() and shows the certificate number. So the card pairs the signed-in user's name with another person's certificate number whenever the two differ. I will build nameState the same way as countState: take the CertificateInfo, pass it through the existing DataHelpersKt.describe helper, and fall back to null when there is no certificate. That keeps both fields agreeing on their source and on how they handle a missing certificate. userRepository stays a constructor field; whether anything else still uses it needs a look.

The fourth menu item, id 3, is titled with resource 2131886696. That resource titles the personal data form, so the alerts entry wears the wrong label. I will point it at a named profile_menu_alerts string, which must exist in the string resources, and leave a comment saying what the old id is for.

The tests should pin the card's name text, for example "Иванова Мария Петровна", and its number. tapEntry should also check each entry's visible label before clicking it, so a wrong title fails the test.